DruidsToggleGroup only accepts a ScaledValue as its selected value, and DruidsToggle only accepts one as its id. That forces every caller to wrap toggle identifiers in a scaled value, even when they are plain keys or enum values. The group and its toggles should accept any kind of identifier.

Today DruidsToggleGroup declares `selected` as a non-null ScaledValue, both as a field and as a constructor parameter. DruidsToggle does the same for its `id`. The group view collects the toggles' ids into an ArrayList<ScaledValue>, probably to find which index matches `selected`. Nothing in these classes uses a toggle's id as a scaled quantity; it is only stored and compared. So the ScaledValue type is an overly narrow restriction, not a real requirement. I want to widen it to Object and keep the @NotNull annotation. I prefer this to adding a generic type parameter, because the group is passed around through an untyped SwitchLambda and raw ImmutableList, so a generic would not be carried through anyway.

Widening the type changes more than this class. DruidsToggle.id has to become Object, and the ids list in DruidsToggleGroupView must become ArrayList<Object>. Matching then depends on equals. ScaledValue presumably already relies on equals for this, but whatever keys new callers use will also need a sensible equals. Callers that still pass ScaledValue keep compiling without changes. A test should build a group with non-ScaledValue ids and confirm that the selected toggle is resolved by equality.